Deleting a saved address doesn't work because the delete request sends the address id under the wrong query key, so the server never receives the id it expects. The delete call should send the id the same way the set-default call does, so addresses actually get removed.

Right now delAddress in amjRequestManager takes the address id string but annotates it with @Query("name"). The request to /api/user_address/del therefore goes out as name=<id> instead of id=<id>. Its sibling setDefaultAddress takes the same id string and already uses @Query("id"). The endpoint probably expects id, so deletions likely fail or delete nothing. The fix is to change the annotation key to "id". The interceptor call passes id and callBack through unchanged, and the value is a string, so no boxing applies. I'll also reword the comment on setDefaultAddress. It currently says the id is sent "under its own query key", which stops being a meaningful contrast once both methods share the "id" key.

A test should pin the exact path. After calling delAddress("a42", ...), the sent path must be /api/user_address/del?id=a42. I'll add that to the existing profileAndAddressBook test.